When an RPC filter's precall throws an ordinary runtime exception, the error response does not report that exception. The client gets a useless or missing cause. Exceptions thrown by filters should reach the error handler and show up in the response's errorCause, just as exceptions from target methods do.

In the catch block of RpcControllerImpl, any throwable that is not an AspireRuntimeException is unwrapped with getCause() before it goes to this.eh.handle. The code there assumes every such throwable is an InvocationTargetException from reflection, and the comment says they usually are. That holds for the target method, but a filter's precall runs directly. An IllegalStateException thrown there has no cause, so the handler probably receives null, and the real error is lost.

I will unwrap only when the throwable really is an InvocationTargetException and otherwise pass it through unchanged. Testing the type is more precise than falling back to the throwable whenever getCause() returns null, because a non-reflective exception that happens to have a cause would otherwise still be wrongly unwrapped. The AspireRuntimeException branch stays as it is. I will also reword the comment. The test should install a filter whose precall throws IllegalStateException("precall failed") and assert that the response's errorCause reads "@IllegalStateException{ message:precall failed}".